Composables throughout the app still wrap every composition-local lookup and every `coerceAtLeast` call in an explicit cast, such as `(Context)`, `(DpSize)` or `(Dp)`, even where the called method already returns the right type. The casts add noise, hide real type mismatches behind unchecked conversions, and produce redundant-cast warnings. The widget composables in this file, along with the other screens that read `LocalContext` and similar locals, should read cleanly with no explicit casts. Layout results, the chosen grid, and the Activity checks must behave exactly as they do now.

Today the widget composable reads the context with `(Context) impl.consume(getLocalContext())` and the screen size with `(DpSize) impl.consume(getLocalSize())`. It then clamps every derived width and height with `(Dp) RangesKt.coerceAtLeast(x, v3.Dps.box(1))`. The topic-card composable further down does the same with `(Context) composerImpl.consume(...)` before building the `TopicDetailActivity` intent. Each of these casts assumes that `consume` and `coerceAtLeast` hand back `Object`. That is true only if they are declared without usable type information.

`coerceAtLeast` is generic over a comparable `T` and returns `T`, so with two `Dp` arguments the `(Dp)` cast was never needed. For `consume`, the cast is redundant only if the composer's `consume` returns the local's type parameter and the locals themselves are typed, for example a composition local of `Context` or of `DpSize`. I'm relying on that generic signature. Before I drop the casts I still need to confirm that `getLocalContext()` and `getLocalSize()` expose a parameterised type and not a raw one. A raw type would make inference fall back to `Object`, and the assignments would stop compiling.

I'm removing the casts instead of keeping them with a suppression annotation or switching to a helper that returns a specific type. The existing signatures already carry the type, so an extra helper would just duplicate it. Suppressing warnings would leave the clutter in place and hide genuine mismatches later. Runtime behaviour should not change. When a generic return is assigned to a concrete variable, the compiler still inserts a checked cast at that point. A wrongly typed local would fail in the same place as before, just without the visible cast.

The same pattern appears across many composables: the market, order, tour, signup, offline-page and utility screens. So this is a project-wide cleanup, not a fix local to this file. Some of those sites pass the consumed value straight into a method argument, such as `UiHelpers.baseFontSize(...)` or `rememberScreenDensity(...)`. There, Java infers `T` from the parameter type instead of an assignment target. That should still work as long as those helper parameters are declared as `Context`, but it is worth compiling every site rather than assuming. The `instanceof Activity` checks in the order, market and review screens stay as they are. They narrow a `Context` and are not redundant.

Edge cases are mostly in the layout math here. `widthDp`, `heightDp` and the `Math.max`-style clamps all go through `coerceAtLeast` with a minimum of `Dps.box(1)`. Dropping the cast must not change which overload is picked. With `Dp` arguments the generic comparable version is the only candidate, so the 1 dp floor still holds for available width, available height, cell width, per-row cell height and the final card height. The row search compares each candidate height against the ideal, and that logic is untouched.

For testing, the main guarantee is that the whole project compiles with no new warnings and no inference falling back to `Object`. A focused test on the widget grid should pin the documented behaviour. With 336 dp of available height, one row gives 336, two rows 164, three rows about 106.7 and four rows 78. Against an ideal of 123, three rows wins, and all cell sizes stay at or above 1 dp. A second check should confirm that the topic card still builds its intent with the topic id under the `tid` extra from the consumed context.